The detection code calls its null checks through an unclear helper, d_2.a from d.d.b, so it is hard to read what each check is for. These calls should use the standard Kotlin runtime helpers under their real names. The checks must still fail the same way.

Right now the detection class guards vehicleRect with d_2.a("vehicleRect") followed by throw null. It also passes the String.format result to d_2.a along with a label. The name d_2.a says nothing about what it does, and other classes in the project use the same helper: DetectionOverlay, TtsManager and SpeakResultRunnable. It is overloaded, so one name covers a parameter check, an expression-value check and an equality test. Each call should map to the Intrinsics method it really is. The parameter null check becomes checkNotNullParameter, given the value and its name. The format-result check becomes checkNotNullExpressionValue, keeping the same label string.

I am replacing d_2 with kotlin.jvm.internal.Intrinsics and not writing a local helper, because the other files move to the same Kotlin names. The throw null after the guard stays, so a null vehicleRect still fails the way it does now. The null checks on label, confidence and rectF stay as they are. The String.format text and the "(87.3%) " style of output must not change. A test should pin two things: a null vehicleRect still throws, and toString output for a sample confidence is unchanged. It is probably worth a look for any other d_2 imports left in the project.